The shared abstract image class in the drawing3 package is getting a new name, and everything that refers to it has to follow. Otherwise the project stops compiling. The raster buffer description must keep working out its bytes-per-pixel exactly as it does today.

Today ImageBuffer imports ImageBase from drawing3 and uses its static getHighByte on bitsPerPixel. It shifts the result right by 3 to get pixelMagnitude. When that comes out as zero, the pixel data is left alone. The drawing3 base class is now called ImageCodec, so the import and this one call have to point at the new name. The arithmetic itself does not change. Elsewhere the rename clashes with the Imaging encoder class, which also becomes ImageCodec. Files that use both, such as VectorImageSource and the base class itself, have to spell one of them out with its full package. ImageBuffer never touches the encoder, so a plain import of the drawing3 class is enough here and keeps the line readable.

I still need to check that getHighByte moved along with the class unchanged. I also need to find any remaining references to ImageBase and to the old encoder name across the project. A test should fix pixelMagnitude for a few bitsPerPixel values, including one whose high byte shifts down to zero, and confirm the pixels stay untouched in that case.